Schedule times sent from the schedule JSON builder come out wrong. The computed newtodoTime reads the regular todo time even when a backup todo time exists. Both it and the compressed todo time are squeezed into 32-bit ints. Large millisecond timestamps overflow and sync corrupted times. Values should carry the real time at full width.

Right now, when m_entity.getBackuptodotime() is greater than zero, newtodoTime is set from getTodotime() cast to int, not from the backup value. The condition checks one field but reads another, which looks like a slip. Both getters probably return long, likely millisecond timestamps. Millisecond values are far past Integer.MAX_VALUE, so the (int) cast wraps them to garbage, often negative. compresstime in the task-adding path has the same truncation: task.getTodotime() / 100 * 100 is computed as a long and then narrowed.

I am making both locals long and dropping the casts. newtodoTime will take getBackuptodotime() directly, and otherwise it stays 0. I am not keeping int and scaling to seconds, because that would change the units the receiver expects. The later uses of these locals feed them into JSON, and addProperty accepts a Number, so a long works there. I still need to check whatever consumes newtodoTime further down. A test should use a current-era millisecond timestamp with a nonzero backup time and assert that the JSON holds the exact backup value and the compressed todo time without overflow.